When a child activity whose id already sits deeper in the group's back stack is started again, the id gets a second entry. Going back can then hit a stale entry for a replaced child, and the skip loop may run past the bottom. Each id should appear only once.

When a window is started, the current code only checks whether the top entry of mIdList equals the new id and drops it before appending. If the same id is further down, it stays there and gets a second entry at the top. On back, the code destroys the top id and then pops entries until it finds one whose activity still exists and that is not to_destroy. Its comment admits this assumes a live entry remains below. With a duplicate deeper in the stack, that lower entry refers to the child that was just replaced and destroyed, so it gets skipped. The list can then run out before a live entry turns up.

I'll make every start call mIdList.remove(id) instead of comparing only the top. Since id is an object, this is the remove-by-value overload, not the index one, and it removes the first match. It is a no-op when the id is absent. Moving the id to the top is the simplest way to keep one entry per id, and then the loop's assumption holds. I'll update that comment to match. A test should start A, B, A, press back, and expect B, with no exception and no skipped ids.